When a Freewheel ad ends, the playback controls do not appear right away. They slide in over the next moments, so a viewer who returns from an ad cannot see the controls at once. Make the controls overlay show immediately when the ad finishes.

Today the OnAdEnd branch of FreewheelEventHandler resumes exoPlayer, calls onAdEnd on the transport control glue, makes the surface visible again and re-enables overlay auto-hide. Only then does it call fragment.tickle(). A tickle probably brings the overlay back through its usual animated path, so the controls take a few frames to slide in. The UI test has to step the looper twice after the ad before the controls, title and time lie on screen. I want them present as soon as the ad is gone.

I'll replace the tickle with showControlsOverlay(false), which probably shows the overlay without animation, and call it before setControlsOverlayAutoHideEnabled(true), so the overlay comes back first and then its auto-hide. The comment needs the same order. Calling it before auto-hide matters because the auto-hide timer should then start from a visible overlay. In TvPlayerTest I'll drop the two steps after pausing. The test then pins down that Play, the title and current_time are on screen right after the preroll ends.